Zones whose pressure time lands between 1.499 and 1.5 end up in neither the high nor the moderate pressure list. The doc comment says that any zone at 0.1 or above belongs to exactly one list. Every zone at or above 0.1 should be classified, with no gap.

Right now `highPressureZoneIds` keeps zones with `pressureTime >= 1.5`. `moderatePressureZoneIds` keeps zones with `pressureTime >= 0.1 && pressureTime <= 1.499`. Because the value is a floating-point number, something like 1.4995 is below 1.5 but above 1.499, so it falls into neither list. That breaks the documented rule that only pressure below 0.1 leaves a zone out of both lists. The hard-coded 1.499 upper bound is the cause.

The fix is to make the moderate upper bound `< 1.5`, the exact complement of the high filter's `>= 1.5`. The two ranges then meet with no gap and no overlap. I could round the pressure values or shift the high threshold instead, but that would change behaviour elsewhere. A strict inequality against the same constant is the smallest correct change.

Tests should cover 1.4995, which should be moderate only. They should check that exactly 1.5 is high only, that 0.1 is moderate, and that values just below 0.1 are in neither list.